Our custom theme colors are read through getter functions that take the color scheme as an argument, such as getTopBarButtonContainer(MaterialTheme.colorScheme). They look nothing like the built-in Material colors and make every call site noisy. I want the custom colors read straight off the scheme, like MaterialTheme.colorScheme.topBarButtonContainer, across all the components. The rendered colors must not change. The circle icon button and the screens that use it must still build.

Right now CircleIconButton gets its container and border colors by calling getTopBarButtonContainer and getTopBarButtonBorder with MaterialTheme.colorScheme, inside its Box. It tints the icon with getTopBarButtonContent. The same pattern runs through LocationDetails, FlatAppBar, EventDetails, WhatsappButton and DeviceDetails. Every one passes the scheme by hand to a free function. It works, but it reads against Compose convention, where a color is a property of the scheme. The file also still imports matchParentSize, which it does not appear to use.

I plan to turn each getter into an extension property on ColorScheme, presumably in the theme package so the import paths stay the same. Call sites then read MaterialTheme.colorScheme.topBarButtonBorder. I considered a CompositionLocal holding a custom colors object instead. That is heavier, though: it needs a provider wired into TraquiloTheme and changes how every color is resolved. Extension properties keep the existing scheme-based lookup and only change the syntax, so light and dark values should be unaffected.

The rename has to land everywhere at once, because the old get* names disappear. Every component importing them needs its imports and call sites updated. While I'm there, FlatAppBar passes leadingIconId and leadingIconSize to CircleIconButton. This button takes iconId and iconSize, so those calls are probably broken and need the matching names. The EventDetails preview also needs its sample argument updated; the reason for the field name it now uses is unclear to me. A build is the main check. Previews under TraquiloTheme in both light and dark should show the same colors as before.